The adapter that shows groups with expandable child rows is written against cryptic single-letter names: its base class, group model, view holders and every overridden method (`h`, `i`, `j`, `k`, `c`, `d`) are unreadable. Nobody can tell which method binds a child, which creates a group row, or which runs on expand versus collapse, and even the doc comment points at `d()`. I want the adapter written against the expandable list library's real, readable API, with the same rows, arrow animation and listener callbacks, so the code can be maintained and reviewed.

Today the adapter extends `e.h.a.b`, parameterised on its own GroupViewHolder and ChildViewHolder, and takes a list of PreviewGroup. PreviewGroup extends `e.h.a.d.a<KeyValueItem>`, passing the group label and child list. The view holders extend `e.h.a.e.a` and `e.h.a.e.b`. The four adapter overrides are `h` (casts the group to PreviewGroup and binds `childList[childIndex]`), `i` (binds a group row, with childless groups getting hasChild false so the arrow is hidden), `j` (inflates `item_child_expandable`) and `k` (inflates `item_group_expandable`). On the group holder, `c()` runs expandArrow and calls `listener?.onExpandedChanged(false)`, and `d()` runs collapseArrow and calls it with true.

The problem is readability, not behaviour. Which override does what can only be worked out from the bodies, and a parent like `e.h.a.b` says nothing. The clearer way out is to build against the expandable recycler view library's public types: ExpandableRecyclerViewAdapter, ExpandableGroup, and its ChildViewHolder and GroupViewHolder, using onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onCreateGroupViewHolder, expand and collapse. I could keep the short names and explain each in comments, but the comments would go stale, and the compiler would not check that a comment matches its method. With real names, `override` checks that each method really overrides something, so a wrong mapping fails to build.

The mapping has to be exact. It follows the parameters and bodies: the method that takes `childIndex` binds a child, the one without it binds a group, and the two creators are told apart by the layout they inflate. For expand versus collapse I follow the arrow helper each calls, so `c` maps to expand and `d` to collapse. I keep the listener values as they are (false on expand, true on collapse), because this change is only about naming. The doc comment that names `d()` gets updated to say collapse().

A naming clash comes up. The adapter's inner classes are also named ChildViewHolder and GroupViewHolder, the same as the library's base holders. Importing those would shadow the inner classes or be ambiguous, so I use the fully qualified library names in the two supertype clauses and import only the adapter and ExpandableGroup. The parameters stay nullable (`ViewGroup?`, `ExpandableGroup<*>?`, `holder?`) as they are now. Signatures must match the library's Java declarations exactly or the overrides will not resolve. The unchecked cast to PreviewGroup and the `childList.get(childIndex)` lookup stay as they are, along with the documented limit that only PreviewGroup is supported.

Outside this class, the build has to give access to those library types under their real names, and the dependency setup probably needs a look. Any other code that refers to the `e.h.a` types, such as other expandable adapters or code that builds PreviewGroup lists, probably needs the same move, or the two naming schemes will clash.

A test should check that the behaviour did not change. With a PreviewGroup that has children and one that has none, the group row should bind the label, and the arrow should be hidden for the childless group. Child rows should show the right label and value for each index. Expanding should call the listener with false and collapsing with true, with the arrow rotating in the matching direction. Inflation should still use the two item layouts.